The slider restart lambda still gets its changed-flags helper from `composition.ComposerUtils`. Other restart lambdas are moving to the standard Compose runtime's `updateChangedFlags` on `RecomposeScopeImplKt`. `SliderLambda` should use the same runtime entry point so its recomposition path stays consistent and still builds once the old helper goes away.

Right now `SliderLambda.invoke` checks `onValueChange` and then calls `SliderControls.slider` with every captured field. It passes `ComposerUtils.updateChangedFlags(this.$$changed | 1)` and `this.$$default`. OR-ing in 1 forces the re-run to recompose instead of skipping. The problem is only the helper's origin: other lambdas such as `TrackLambda`, `ContentLambda` and `TicketCardContent` now import `androidx.compose.runtime.RecomposeScopeImplKt`. Leaving this file on `composition.ComposerUtils` would split the codebase across two helpers for one job.

The fix is to swap the import and the call site for `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` and the argument order stay exactly as they are. I'm keeping `composition.UiComposer` because the other lambdas in this package still use it, so migrating it is out of scope. I should still check whether anything else in the project imports `composition.ComposerUtils`. A test should confirm that a slider restart still recomposes and passes the default mask unchanged.